In RecordingLambda.f, the fields kind and enabled are first copied into locals like kindS and enabledS, which are then used only once each. This adds clutter without meaning. Reading the fields directly would make the dispatch easier to follow, and behavior must stay exactly the same.

Right now f copies this.kind into kindS and this.enabled into enabledS, then switches on kindS. In case 0 it uses enabledS to choose between "allow_silent" and null for Recording.copy. In the default branch it passes enabledS to property.a. Each copy is read once, so the locals add noise and no meaning. The fields are read at the top of the method in both paths, and nothing in between appears to write them. So reading this.kind in the switch and this.enabled at the point of use should give the same values. The same cleanup is happening in sibling classes such as MacRecord, PersonMapper and Person.toString.

I'm leaving the rest of the default branch alone, including the unused properties and propertyRef reads and the property.a call, because this is only a readability pass. A test should check two things. In case 0, Recording.copy gets "allow_silent" when enabled is true and null when it is false. In the default branch, property.a gets the enabled flag.